After a user logs in, or after the app restarts with a saved user, calls that go through the older network layer go out without the user's token and uid. The server therefore treats those requests as unauthenticated. Both paths should give the old layer the current user's credentials.

MainConfig.login stores the UserEntity in mUser and persists it to SharedPreferences, and the restore path rebuilds mUser from the saved JSON. Neither path tells NormandieHelper about the user. The older network layer (KTMSAsynModelmpl) reads the token from NormandieHelper, so its requests carry no token and no uid. Newer callers read MainConfig directly, which probably explains why only the older screens break.

I'll push the token and uid into NormandieHelper in both places, using setToken(user.token).setUid(String.valueOf(user.oid), user.username). I'm doing it here rather than at each old call site because MainConfig owns the user's lifecycle. On restore, the JSON may be missing, so mUser can be null and needs a guard. Logout probably should clear NormandieHelper too; I still need to check that. A test should confirm NormandieHelper holds the token and uid after login, and again after the user is restored from preferences.